Some local variable names in the ThemeTinter tinting code are cryptic. They include `tv` for a menu item's action view, `ctx` for the action mode bar, and `cd0` for the top bar's current background drawable. `ctx` is especially misleading, because in Android code it normally means a Context. A reader has to stop and work out what each one holds. I'd like these locals given names that say what they are, so the menu tinting, action-mode tinting and background animation read clearly. Behaviour must stay exactly the same: same colours, same ripple choices, same animation start point and duration.

The menu loop takes each item's `actionView` and stores it in `tv`. If it is a `TintableActionView`, the loop sets its background to `primaryColor` and its foreground to `accentColor`. It then picks a ripple: white at 0.2 alpha when the accent isn't white, and #222222 at 0.1 alpha when it is. Further down, `ctx` holds the `ActionBarContextView` found by `R.id.action_mode_bar`. It gets the primary background, and its close button is then looked up. In the animated top-bar path, `cd0` is the background cast to `ColorDrawable`, and its color, or 0, is the animator's start value. None of these names is wrong in effect. They are just opaque, and `ctx` clashes with the usual meaning of Context, which is the main readability trap.

I'll rename them to `actionView`, `actionModeBar` and `background`. `tv` probably once meant a text view, which is also misleading here, so `actionView` matches the property it is read from. I'm keeping this a pure rename inside each local scope. I'm not restructuring the ripple branch or pulling out helpers, because the point is a zero-risk readability change. `acb`, `ctv` and `from` stay as they are for now. `from` is already clear, and the others are narrow enough not to confuse.

I need to check that `background` doesn't shadow anything used later in that block. It only feeds `from`, and `topBar.background` is accessed through the receiver, so that is fine. Smart casts on `actionView` and the null check on `actionModeBar` carry over unchanged. No other files reference these locals. Existing tests, if any cover menu tinting or the animation start colour, should pass untouched. A useful check is that a non-ColorDrawable background still starts the animation from 0, and that a white accent still yields the dark ripple.